Refresh callbacks in H5GameHomePageActivity, and in many other screens, take their layout argument as SmartRefreshLayout's opaque type `j` from `com.scwang.smartrefresh.layout.a`. That makes handlers hard to read and fragile. They should use the library's readable refresh-layout interface, with unchanged behaviour.

Today H5GameHomePageActivity imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(j refreshLayout)`, which simply calls `loadFirstPage()`. The single-letter name says nothing about what the parameter is. I want to use `com.scwang.smartrefresh.layout.api.RefreshLayout`, which reads as the refresh-layout type. The same swap is going through other fragments and activities, including anonymous `d`/`e` listener overrides and one field in VipCenterActivity. Keeping every listener signature consistent matters: if an override's parameter type no longer matches the listener interface, that file won't compile.

Here the change is only the import and the parameter type. The method body stays as it is, and the `b.d` import is left alone. The method is probably handed to `setOnRefreshListener` as a method reference, so I need to check that `RefreshLayout` is what the `d` listener actually passes. There is no behaviour to test beyond a build and a manual pull-to-refresh that still reloads the first page.